In the position-adjustment screen, the private method that redraws the offset preview is named `closeWifiConnector`. The Javadoc above it says it draws the preview image with the adjusted position applied. The name suggests Wi-Fi teardown, so anyone reading the arrow-button handlers or the initial setup gets misled about what happens on each tap. The method should get a name that matches its job. Behaviour stays exactly the same: the same preview redraw, button updates, labels and saving.

Today each of the four arrow click handlers calls `adjustOffset` with an axis and a step of -1 or 1. Only when that returns true does the handler call `closeWifiConnector`, then `updateArrowButtons`, `updateLabel` and `savePosition` for that axis. The setup code also calls it once before updating buttons and labels for both axes. The body of `closeWifiConnector` is documented as drawing the preview image that reflects the adjusted position, and it decodes something inside a try/finally that recycles it. Nothing in it concerns Wi-Fi. The name is just wrong, and where it comes from is unclear.

I'm doing a pure rename to `drawPreview` and leaving the body, the Javadoc and the call order alone. I don't want a wider refactor, such as folding the repeated redraw/buttons/label/save sequence into one helper. That would be a behaviour-adjacent change mixed into what should be an obvious, reviewable rename. The method is private, so the call sites are the four handlers and the initial setup. I need to rename all five. If I miss one, the build breaks, which makes it easy to catch.

Edge cases are few. A tap at the offset limit still skips the redraw because the `adjustOffset` guard is unchanged. Before renaming, I still need to check that no other class or base class such as `NfcBaseActivity2` declares a `closeWifiConnector` that this was meant to shadow or call. For testing, compiling is the main check, plus a quick manual pass: each arrow should redraw the preview and the initial screen should render as before.